The `sections` method of `ArtworkSectionProvider` is hard to read because its parameters and locals have meaningless names like `function0`, `z`, `i`, `i2`, `function02` and `singletonList`. Anyone reviewing the remember/invalidation logic has to keep track of what each one stands for: which lambda is the content callback, which boolean enables the items, and which int carries the change flags. The comments refer to these same opaque names. I want descriptive names throughout this method, with comments that match. Nothing it does should change: the items, their order, or when cached actions are rebuilt.

Today `sections` takes a content lambda called `function0`, a boolean `z`, the composer and an int `i`. When the settings mode matches 0, it builds two `ArtworkItem`s. Otherwise it returns a single fallback item from `ArtworkFallback.item`. In the two-item path, `i` is reduced to `i2 = i & 14 ^ 6`. Then `function0` counts as changed when `i2 > 4` and `composer.g(function0)` is true, or when `(i & 6) == 4`. That test decides whether `ArtworkRequestAction` and `UrlLazyComputation` are rebuilt. `z` is one of the two ways an item becomes enabled, the other being `hasAccess`. Both only count when the state is `ArtworkLoaded`. None of this is wrong; it is just unreadable. The comments even have to explain `i2` and `function0` by restating the expressions.

So I rename the parts to match their roles. `function0` becomes `content`, because it is the content callback that goes into both actions and the fallback. `z` becomes `enabled`, and `i` becomes `flags`. The local `i2` becomes `contentFlags`, since it is derived from the flag bits that belong to `content`. The remembered parameters lambda becomes `parametersCallback`, and `singletonList` becomes `items`, since it holds either one or two items. `artworkIcons` holds a single icon for the second item, so `icon2` sits better beside the existing `icon`. Every comment that names these variables gets the new names. The worked examples stay the same: 0 gives 6, 4 gives 2, 6 gives 0, and 6 | 48 gives 54.

I considered going further. I could pull the duplicated change test into a helper, or compute it once and reuse it for both actions. I am not doing either. The second test sits next to `composer.i(playIntegrityProvider)`, and `composer.g(content)` only runs when `contentFlags > 4` because of short-circuiting. These composer calls probably read and write the slot table, so their number and order matter. Merging them could quietly change how the composer tracks the values. A pure rename keeps the call sequence exactly as it is, which is what I want.

One thing to watch is that `contentFlags` appears in both branches with different values. The two-item branch holds `flags & 14 ^ 6`, while the fallback branch holds plain `flags & 14`. They are separate block scopes, so this compiles. Both are still derived from the same parameter's bits, so I accept sharing the name. I also have to check that no new name shadows a field or an existing local. `content` and `enabled` are parameters, and `items` replaces the only result variable.

The sibling code is moving toward the same vocabulary. In `ArtworkSectionContent`, the remembered lambda is now called `content`, and `enabled` is a field. `DeferredBlock` and `BitmapLoadingCallback` are getting similar renames. Nothing there depends on local names in this method, so no call sites change. The public signature keeps its types and order, and parameter renames do not affect callers in Java.

A test should confirm that behavior is unchanged. With the mode matching 0, the list should hold the request item first and the integrity item second. Each item should be enabled exactly when its state is `ArtworkLoaded` and either `enabled` is true or `hasAccess` returns true. With flags of 4, both actions should be rebuilt. With flags of 2, neither should be rebuilt because of the content, and `composer.g(content)` should not be called. For other modes, the single fallback item should receive `(flags & 14) | 48`.